Tapping a community marker on the map closes the screen right away and returns result 121, even before the community binding has been stored. If the binding fails, the caller still treats it as chosen. The screen should close only once the binding is stored, and the store test should reflect this.

Right now the marker click handler calls bindCommunity, then setResult(121, intent), then finish(). The screen is already finishing before the request returns. I am moving finish() into the bind flow instead. When there is no stored userId ("no"), it finishes right after the login toast. When the request runs, finishing probably belongs in the response handler, which I still need to check. On failure, onFailure sets RESULT_CANCELED and shows a network toast, so the screen stays open. setResult(121) still comes before bindCommunity, so the success path keeps its result.

In the test, this means assertTrue(map.isFinishing()) right after performClick can no longer hold, because finishing now waits for the callback. I could flush the looper by hand. The test already waits on show(() -> mapView.getChildCount() == 2), though, so show(map::isFinishing) fits the existing style. That makes assertTrue unused, so its import goes. The test should still check that the 121 result reaches the chooser and gives 105.